The test result screen crashes when a question's correct option arrives as an empty string instead of a number. The per-question listing and the correct-answer count both try to parse it and throw. An empty correct option should be treated as "no valid answer". It should not crash, it should not count toward the score, and it should not be shown as a dropped question, since null still means dropped.

Separately, dragging the font-size slider in the bottom sheet collapses the sheet on every progress tick, which makes adjusting the size awkward. The sheet should stay open while the user drags and close only when they release the bar.

Today the row-building code parses the correct option with Integer.parseInt on either the value or "0" when it is null. An empty string therefore goes straight into parseInt and throws NumberFormatException. The comment even says so. getCorrectQuestions has the same issue: when the value is non-null it parses it unconditionally. Its condition also repeats the null check redundantly inside the parentheses. Anything non-numeric still throws after my fix. I'm only covering the empty case, which is the one the data actually produces.

In the row code I'll make the fallback to "0" apply when the string is null or has length zero. The dropped-question branch still keys on cAns == null, so an empty value won't be labelled dropped. It falls through to the normal branches with iCAns of 0, and that only matters for how the correct option is displayed there. In getCorrectQuestions I'll replace the redundant inner null check with a length-zero test. A non-null empty option then hits continue and is never awarded, while null is still awarded as before. Short-circuit evaluation keeps parseInt from ever seeing the empty string. I'll update both comments to describe the empty case.

For the font sheet, onSeeking currently saves the size, updates the label, calls renderResults and collapses fontBottomSheet on every change. I'll keep the save, label and re-render in onSeeking so the preview stays live. The collapse moves into onStopTrackingTouch, which is currently empty. That keeps the sheet visible for the whole drag. onStartTrackingTouch stays untouched. renderResults still runs on every tick, which is unchanged behaviour.

Tests should pin down several cases. With a mix of null, empty, matching and non-matching options, getCorrectQuestions should count null and matching ones, exclude empty ones, and not throw. Rendering a list containing an empty correct option should not crash, and that row should not show the dropped text. For the seek bar, a progress change alone should leave the sheet state alone, and releasing the bar should set it to STATE_COLLAPSED.